When the department list comes back empty after the fragment has already lost its activity, the handler crashes while trying to show the "empty list" toast. The empty result should still be handled cleanly, with the toast skipped when no activity is attached, so the app stays up.

In DepartmentListHandler, the empty-result branch builds a Toast from fragment.getActivity() and looks up the message with getActivity().getResources().getString(StringRes.aj). It then sets gravity 17 and shows the toast, and after that tries fragment.dismiss() inside a try block. The handler runs on a message that can arrive after the fragment has detached. getActivity() then returns null, and the resource lookup throws before the dismiss step is reached. The existing comment already notes that this branch needs an attached activity, but nothing enforces it.

I'll wrap only the toast creation and display in a null check on getActivity(). The dismiss attempt keeps running unconditionally, so cleanup is unchanged. Returning early from the whole branch would skip that dismissal, and catching the exception would hide other errors. The comment is updated to describe the guarded behaviour. getActivity() is still called more than once, so a detach between those calls is not ruled out, but that is unlikely on the handler's thread. A test should deliver an empty result to a detached fragment and check that nothing throws and dismiss is still attempted. It should also check that the toast still appears when the activity is attached.